Every place that fetches a JSON list from the office server repeats the same block: fetch, parse with Gson, return an empty list on null or error. This happens for route stations, bus positions and monitor feedback. The failure handling should be written once, so that each caller is a single line and every caller behaves the same way when something goes wrong.

Today BlockingQuery only offers get, which returns the body or null on any failure, plus encode. RouteStationService, BusPositionService and MonitorFeedbackDao each build a URL and call Gson.fromJson on the result of get with a TypeToken type. Each catches RuntimeException and prints the stack trace, keeps a non-null result, and otherwise returns a new ArrayList. These copies can drift apart, and each caller has to remember that get can return null. The Gson behaviour matters here: a null body probably parses to null rather than throwing, so the null check is needed as well as the catch. I will add one generic static list(url, TypeToken<List<T>>) to BlockingQuery that does exactly this. I take a TypeToken instead of a Class because the element type is erased, and callers already create anonymous TypeTokens.

With every caller going through list, get and encode can become package-private. MonitorFeedbackDao is in the dao package, but it only uses BASE and list, which stay public. I still need to search for other callers of get or encode outside the service package, because they would stop compiling. Tests should check that a bad or empty answer gives an empty, mutable list and that a good answer parses in order. The right-menu tap helper in the activity tests is a separate cleanup that goes alongside this.